The task-list database helper is hard to read. In the query for today's tasks, the upper bound is named as if it were the start of tomorrow, but it is one millisecond before that. Other locals have names that say nothing, such as `c` for the current time and `idLikeCurly` for a where-clause. The day-shift for repeating tasks uses a bare millisecond literal. I want names and constants that say what the values mean, with no change in behaviour. That includes keeping the day arithmetic safe from integer overflow for large offsets.

The day-filtered query takes `current`, adds 24 hours, subtracts one millisecond and names the result `nextDayStart`. That value then becomes the upper bound of an inclusive `BETWEEN` on `COLUMN_TIME`. Since one millisecond has been taken off, it is not the start of the next day. It is the last instant that still counts, which is probably the end of today if `current` was set to midnight earlier. The name suggests the wrong boundary and invites an off-by-one "fix". `todayEnd` says what the value is. In `getNextTask` the string `c` holds the current time and goes into the `> ?` comparison, so `now` fits. In `upDateRecordItem` the `idLikeCurly` pair is just the where-clause and its argument for `db.update`, so `where` and `whereArg` are enough.

The real decision is the constant in `upDateRecordItem`. At the moment it multiplies `nextDayOffset` by `86400000L`, and a comment explains that the `L` suffix keeps the product a Long. Pulling the literal into a local constant would be one option. The platform's `AlarmManager.INTERVAL_DAY` already names one day in milliseconds, though, and this app already deals with `AlarmManager` for scheduling, so I'd rather import that. It is a Long, so `nextDayOffset * AlarmManager.INTERVAL_DAY` is still computed as a Long. The overflow edge case still holds: as an Int, 25 days (2,160,000,000 ms) would overflow. The existing comment ties that safety to the `L` suffix, and that suffix will be gone, so I need to reword the comment to point to the constant's type. The example, where an offset of 2 adds 172,800,000, stays valid.

None of these names are part of any public surface. `upDateRecordItem` is private, the query locals are local, and the SQL text and argument order don't change. The same cleanup is being done in the other files: clearer local names in the alarm receivers, `storeStatus` and `setIcon` taking a parameter called `status` instead of `done` or `priority`, and the font key renamed to match the light font it points to. That last one needs a check that nothing else still uses the old `keyRobotoRegular` name.

For tests, I'd pin down that `upDateRecordItem` moves a stored time by exactly `nextDayOffset` days. An offset of 2 should add 172,800,000. An offset of 25 or more should give the correct positive Long and not wrap around. I'd also pin down that the today query still includes a task timed at the last millisecond before the next day and excludes one at the start of the next day, so the rename is shown not to have moved the bound.